Several helpers in FileHandler have parameter and local names that say nothing about their role. RegMatchSplit takes string1 and string2, so a caller can't tell which is the input and which is the pattern without reading the body. The file reader's buffer size sits in a variable named iMax_x. The tag parameter of the small addXML helper is called strXML. These should read clearly to the next maintainer, with behavior and call sites unchanged.

The file reader opens a FileInputStream and takes available() as the whole file size. It allocates a byte array of that length and reads into it before decrypting. The size ends up in iMax_x, a name that reads like a leftover coordinate. I'll call it iSize. RegMatchSplit compiles its second argument case-insensitive and multiline and returns a matcher over the first. Today the Javadoc has to explain that string2 is the regex and string1 the input. Renaming them strRegex and strInput lets the signature say that, and I'll point the comment at the new names. The two-argument addXML wraps an escaped value in an element whose tag is strXML, so strTag fits better. The overload that takes strFile, strBody and strEncode stays as it is.

This is naming only. I'm keeping the parameter order and the method names, including the capitalized RegMatchSplit. Reordering RegMatchSplit's arguments would make it read more naturally, but it would silently break every existing caller because both arguments are Strings. Parameter names aren't part of the Java call contract, so callers elsewhere need no edits. Still, callers probably deserve a quick look to confirm they pass input first and regex second, as the names now claim.

Behavior shouldn't move, and existing tests should pin that down. RegMatchSplit should return an unadvanced matcher that matches case-insensitively. addXML should escape &, < and > in the value and end with CRLF. The read path should still hand the whole available() buffer to XMDecryptString.